In ClockRenderer, the parameter of updateTexts is named calendar2. The "2" suffix means nothing, and it makes a reader wonder whether a second calendar or some other calendar field is in play. This method builds every piece of clock text: the time, AM/PM, date, month name, week, lunar and title entries. A misleading name there slows down anyone reading or changing it. I want the parameter to have a plain, self-explanatory name, with the method's behaviour left exactly as it is. The rendered texts must not change in any way.

Right now updateTexts(Calendar calendar2) checks needsRedraw. For digital clocks it picks the twTimeFormats or timeFormats table depending on traditionalChinese. In 12-hour mode it swaps "HH" for "hh" and appends " PM" or " AM" based on HOUR_OF_DAY being at least 12. In 24-hour mode it formats the time and, if the result still starts with a literal "HH", substitutes the unpadded hour. After that it formats the date and replaces "XXX" with monthNames indexed by MONTH. Last, it fills the week, lunar and title entries. The time, date, month, week and lunar steps all read the single parameter calendar2. The name is the only problem: there is no other calendar in this method, so the suffix suggests a distinction that doesn't exist.

The fix is to rename the parameter to calendar and update every use inside the method body. That covers the HOUR_OF_DAY checks, each DateFormat.format call, the MONTH lookup, the formatWeek call and LunarText.format. I considered a more descriptive name such as now or currentTime. I'm choosing calendar because it matches the type, and it's already the vocabulary of the Javadoc above the method. I am deliberately not restructuring the logic at the same time, for example folding the duplicated AM/PM branches together or reusing tm instead of calling format twice in the 24-hour path. Mixing those in would turn a zero-risk rename into a behavioural review.

One edge case needs care. The class may have a field named calendar, and if it does, the new parameter would shadow it inside this method. Since the body only ever referred to the parameter, shadowing can't change behaviour here. It is still worth a quick look at the class to make sure nothing in this method was meant to reach a field. A parameter rename doesn't affect callers or subclass overrides in Java, because overrides match on signature, not on parameter names. So no other file needs to change, though any subclasses overriding updateTexts may want the same name for consistency.

Tests should pin down that the output is unchanged. A 12-hour clock at 13:05 should still produce "01:05 PM". A morning hour should still get " AM". The month-name substitution for "XXX" should still use the calendar's MONTH. The week and lunar entries should match what they produce today for the same input calendar.